Several activities call the shared GPS helper by the names isRunning, start and stop. Those names are generic and do not say that they control location tracking, so callers read unclearly. The helper's public API should describe tracking explicitly, and every activity should use the new names. Start and stop behaviour across the lifecycle must stay as it is.

In this activity the GpsHelper is created in onCreate and started there when isRunning reports false. It is started again in onRestart under the same guard. It is stopped in onStop and onDestroy only when isRunning reports true. The guards exist so start and stop are never called twice, because onDestroy follows onStop. The problem is naming only: isRunning, start and stop do not say what is running. I am renaming them on the helper to isTracking, startTracking and stopTracking. I am not adding aliases or keeping the old methods as wrappers, because two names for one thing would keep the ambiguity alive.

Since the old names go away, every caller has to move in the same step or the build breaks. That includes MapsActivity, PosicionPredio, CosechaBinsM, BalanzaEsperaNFC, CosechaNFC2, ManualLabores and probably more that still need a search. Each call site keeps its guards and its surrounding conditions exactly, such as the permission checks and the isControlGps checks. A test should pin down that startTracking followed by isTracking returns true, that stopTracking brings it back to false, and that the activity lifecycle never starts the helper twice.